The view-model wiring in ViewModelComponent2 no longer lines up with the classes and app-component accessors the screens actually use. Several imports point at the wrong types. A number of constructors get arguments from accessors that are not the right ones, such as the filter store, price config, app environment and the article flag, reco and loyalty configs. Some cached providers are also named after things they do not produce. The component should build and hand every view model and converter the dependencies it really expects. Provider names should describe what each index yields, so later reordering is safe.

Today the component imports types from packages like account, articles, files, filtering, filters, orders, ordertracking and orderui, plus shared.PairedDependency. It builds its converters and holders from appComponent accessors such as filterStateStore(), priceConfig(), appEnvironment(), articleFlagsConfig(), recoRepositories(), loyaltyConfig() and plusMembership(). The classes these converters should be are different ones: LocaleProvider, ArticleRecoMapper, ImageCacheDirectory, MyFilterInteractor, ServiceBundle, OrderSources, OrderLabelFormatter, the three app.order mappers and DataHolder. Those classes take different collaborators, so the wiring either fails to resolve or passes the wrong objects.

I don't want to rewrite every use site in this long file. Instead I will keep the local names and import the real classes under them as aliases, for example importing app.coroutines3.LocaleProvider as AccountPreferences. The bodies that call FilterStateHolder(...), OrderItemConverter(...) and ContextResources(...) then stay textually the same, and only the argument lists that are wrong change. The other app component file already uses the same aliasing style, so the two stay consistent. The cost is that some alias names now read oddly. AccountPreferences names a locale provider, and PairedDependency names a data holder. I accept that for now, but it is worth a later rename.

The argument fixes follow from those constructors. Every filterStateStore() call becomes createMyFilterRepository(). That covers filterStateHolder(), filterStateUseCase(), filterFlow(), the inline FilterStateHolder, and the comment that names that repository as one example of what the two holders share. Each priceConfig() becomes createImageUrlResolver(). ContextResources gets createAppContext(). ArticleConverter gets the country repository, the component holder, the string provider and the notifications facade in place of the flag, reco, loyalty and plus-membership inputs. OrderItemConverter's first argument becomes configService cast to app.config.ConfigService. settingsDependency() casts appSettings to ISO8601DateParserImpl rather than the AppSettings alias. That cast only holds if the appSettings provider really yields that class, which I still need to check. If it doesn't, construction throws a ClassCastException.

The lazy providers need care because the file's own comment says the integer index is the only thing that tells them apart. I rename filterConverterLazy to recentArticleLazy and keep index 3. I rename navigatorLazy to catalogEventLazy and keep index 5, and I update its comment so it still says index 5 must produce a CatalogScrollState. imageLazy and localeLazy become signOnFlowLazy and signOnStepLazy on 49 and 50. The three catalog injectors that read component.navigatorLazy switch to catalogEventLazy with the same CatalogScrollState cast. Any other reader of the old property names needs a look across the project.

For edge cases, settingsDependency() is still called three times inside orderItemConverter(), so there are still three separate holders. I am not merging them here. The appComponent accessors I now call have to exist on the app component with matching return types. The related app component change adjusts some provider types, such as consentManager and reminderNotifier, and I should confirm nothing here relied on the old Any-typed versions.

A test should build the component and call each factory touched here: filterStateHolder, filterStateUseCase, filterFlow, the metadata converter paths, settingsDependency, orderItemConverter and articleConverter. Each call must finish without a cast failure. It should check that catalogEventLazy.get() returns a CatalogScrollState and that the three catalog view models receive it. It should also check that two settingsDependency() calls give distinct instances, so the documented behaviour is pinned down.